The hall feed and the Discover filter sheet open a user's profile by calling the profile screen's Builder directly. That ties these screens to the profile screen's code, even though that screen now ships in its own part of the app. The goal is for tapping a hall item, or finding a user with a uid search, to still open that user's profile with the same data as before, without that direct dependency.

In HallFragment, an item's click handler calls UserInfoActivity.Builder(...).start() inside a coroutine on Dispatchers.Main. It passes the uid, a MiddleGroundParam built from "discRec", the uid, adapterPosition, token and expr, and the user's description. DiscoverFilterDialog does the same with only the user id. Because the profile screen comes with its own part, I don't want its class referenced here. Instead I start it by class name, "com.galleza.soulmatch.UserInfoActivity", with an explicit Intent. I fill in the extras its Builder puts: "user_id", "action_id" as 0, "desc", and, for the hall, "extra_param" holding the MiddleGroundParam. These keys and defaults have to match the Builder exactly, and I still need to check them against it. MiddleGroundParam has to be something an Intent extra can carry.

If the screen's part isn't present, startActivity throws. I catch that and ignore it, so a tap does nothing rather than crashing. Adding the Intent import and dropping the UserInfoActivity import goes with this. The dialog also switches from hostActivity to act. A test should pin down two things for the uid search. An unknown uid shows "搜索用户不存在" and starts nothing. A found uid starts an intent whose component and extras match what the Builder produced.